The VOD test suite covers movies, but nothing covers series on a phone. A user opens the Series tab, picks a show, moves between its seasons, chooses an episode, and starts playback. None of that is tested, so a regression in season or episode listing or in episode playback would go unnoticed. I want an end-to-end phone test that walks this whole flow and checks that the correct episode stream plays.

VodJobsTest drives the app through AppDriver. It checks that Laugh Lines opens its details and that pressing btnMoviePayOrPlay plays the expected asset, with the URL read from LimeMoviePlayer.getInstance on the current activity. I'm adding a phone test that taps tabBtnSeries and opens "Harbour Lights". It first asserts that both season labels and Season 1's episodes ("1. The Lamp", "2. Fog") appear. Then it switches to Season 2, checks the list changes to "1. New Keeper" and "2. Storm", opens "2. Storm", and checks the header reads "2020 / S2E2. Storm". Pressing play should load /stream/vod/3122.m3u8 from the backend. Checking that the episode list actually changes after tapping a season matters, because a stale list would still contain plausible titles. The header check confirms the season/episode numbering.

The player lookup with its FragmentActivity cast will now appear twice, so I'm pulling it into a small player() helper and using it in the existing Laugh Lines path too. The test backend probably has to provide this series, its seasons and the 3122 asset, which I still need to confirm. NewSerialFragment's @Subscribe handlers are also being made explicitly public. That is probably needed so the event bus can call them when the serial screen runs under test.